The sealed base type for chat messages in the chat3 package carries the awkward name Message2. Some callers import it under an alias (as Message or as ChatMessage) to hide the suffix, so the same type goes by different names in different files. Rename it to a plain name everywhere so the API reads clearly and consistently.

Right now the sealed class Message2 extends Content and declares an abstract id and date. BaseMessage and SystemMessage extend it, and MessageUpdate holds one. In ChatApiFacade, getMessages and fetchMessages return Observable<CursorPaginatedListResponse<Message2>>. MessageMapper.mapMessage and MessagePositionChangeUpdater also use the name. One mapper imports it "as Message" and another "as ChatMessage", which shows the suffix is unwanted. I'm renaming the class itself rather than adding more import aliases, because the aliases are what scatters the naming. Message3 and Message4 sit alongside it, so I have to make sure nothing already named Message in chat3 collides with the new name.

This is a pure rename with no behaviour change. Every reference has to move: the class declaration, the supertype in BaseMessage and SystemMessage, and the MessageUpdate field. The KDoc on Content needs updating too. The aliased import that used Message can become a plain import. The ChatMessage alias can stay but should point at the new name. ChatApiFacade only changes its import and its two return types. Because the sealed hierarchy is unchanged, exhaustive when checks such as the one in updateMessagePosition stay valid. A clean compile is the main check, and existing mapper and pagination tests should still pass as they are.